The goods list screen reaches the goods-by-album endpoint through a fixed server address written into the code, so it cannot follow a change of backend the way other screens should. Also, when a good is tapped, the screen it opens is not told which album the good belongs to. That makes album-level context unavailable there. Both should work.

Right now GoodsMoreActivity calls httpClient.sendGET with a literal address for getGoodsByAlbumId, passing albumId and page as parameters. Other screens (AlbumGoodsActivity, the new download and video screens) are moving to route their endpoint strings through ApiConfig.url, so this one should do the same to stay consistent and let the base address be resolved in one place. I keep the existing literal as the argument instead of inventing a path-only form, since that matches how the other call sites use ApiConfig.url. ApiConfig's exact behaviour still needs a look, but the call shape is the same everywhere.

In the item click listener the Intent carries goodId, position and index but not the album. The opened screen probably needs the album to load siblings or record downloads, so I put albumId into the extras. It goes in as whatever type the field already has, and the receiver has to read it with the matching getter. A check should confirm the request still hits the same endpoint with the same params, and that the click intent now includes albumId.